The series player screen's own play and pause buttons, and its BACK handling, are not checked by the tests. The wanted behaviour: pause and play control the video view, the first BACK only hides the controls, and the second BACK leaves the screen. Without coverage, a regression here would go unnoticed.

The PlayersJobsTest series-playback test already shows the player moving from episode 201 to 202 once the looper is idled. It never touches the screen's own controls, so nothing confirms that exo_pause and exo_play reach the video view. Nothing confirms how BACK behaves either. I want to extend that same test rather than write a new one, because the activity is already set up there with a playing video and the shadow video view in hand.

After the switch to the next episode, I click R.id.exo_pause and expect ShadowVideoView.PAUSE. Then I click R.id.exo_play and expect START, which shows the buttons act on the view and not on some other player. For BACK, the first onBackPressed should leave isFinishing false because it only hides the controls. The second should make isFinishing true. Checking both presses pins down that two-step order, so a single BACK that closes the screen at once would fail the test.